AdBannerView extends a base class whose name, N0_2, says nothing about what it is, and it imports that class from androidx.appcompat.widget. The banner should extend the real AppCompat linear layout, so the class hierarchy is readable and resolves against the AndroidX library.

Right now AdBannerView extends N0_2 from androidx.appcompat.widget, calling its (context, null, 0) constructor, and it also implements DefaultLifecycleObserver. I can't tell from the name what N0_2 is meant to be. The matching three-argument constructor and the package suggest it is meant to be LinearLayoutCompat, which takes context, attrs and defStyleAttr. Pointing the superclass at LinearLayoutCompat is the direct fix. It keeps the same constructor call, so the adView, fallbackView and loadingView setup needs no change. I am not choosing FrameLayout or plain LinearLayout, because any behaviour the body relies on, such as orientation or gravity, probably expects the AppCompat linear layout.

No other file changes along with this one. Anything that refers to N0_2 or casts to it probably needs the same rename, and I still need to check for that. A test should build the view with a plain Context, check that it is a LinearLayoutCompat, and check that it can still be added as a lifecycle observer.